The networking layer compares and raises response codes as bare numbers: 0 means success and 1 means "connection failed". The same magic numbers show up wherever those errors are checked, including the places that decide whether to show the network-error toast. Readers have to guess what the numbers mean, and producers and consumers can drift apart. I want these checks to read as named error codes from the transfer exception type, with behaviour left exactly as it is.

In this service base class there are two helpers: the synchronous `call.execute()` path and the `get(ResponseInfo)` overload for bodies an Observable has already parsed. Both treat any `responseInfo.getCode()` other than 0 as a server error and rethrow that code with its message. A null body becomes `new WifiTransferException(1, "")`. The execute path also turns an `IOException` into that same code 1. Nothing says that 0 means OK or that 1 means the connection failed, except the log text "ErrorConnectFailed".

The callers depend on this. They check `getErrorCode() == 1` to pick the network-error toast, or to drop a device from the list and warn about it, so the producer and the consumers have to agree on 1. I'll use `WifiTransferException.ErrorOK` and `WifiTransferException.ErrorConnectFailed` everywhere. That covers this class, the async callback's `onResponse`/`onFailure`, and the comparisons in MainActivity and MainViewModel. The named constants should probably live on the exception itself and not in some separate holder, so the meaning of each code sits next to the type that carries it. The constants must keep the values 0 and 1. Server-supplied codes pass through unchanged, so a server that sends 1 still looks like a connect failure. That ambiguity is already there, and this work neither fixes nor widens it.

While I'm at it, the same kind of cleanup fits other literals nearby. That means request codes 101 and 102, SDK checks against 33 and 29, and the hard-coded styleable indices in ToggleItem. A test should pin these down: a non-zero body code keeps its code and message, a null body or an IOException yields the connect-failed code, and a zero code returns the result.